Tapping a letter in the mail list opens the message view with an empty header, so the opened view does not know which letter it belongs to: no id, account, folder, sender or subject. The click should pass along the header of the letter that was actually tapped.

Today MailItemClickHandler, after its checks, sends a MailViewFragment.GetMessageEvent to the activity when it is a MailsFragmentListener. The header it passes is a bare new HeaderInfo(), and HeaderInfo is an empty class. So whatever receives the event has nothing to find or name the letter with. The event probably needs to survive intents, saved state and access events. That is why HeaderInfo gets the message id, account name, folder id, sender and subject, and becomes Parcelable and Serializable.

I could build the HeaderInfo inline from the MailMessage in the click handler. I'd rather have a small factory with fromMessage and fromHeader, so that other call sites build headers the same way. fromHeader returns null for a null input. fromMessage assumes mail is not null here, which the handler's earlier checks probably guarantee, but I still need to confirm that. The no-argument constructor stays for other callers.

Tests should check two things. First, a tapped message yields a header whose fields match the message. Second, a parcel round trip keeps all five fields, including a null id, in which case supportMailViewTabletLandscape reports false.